The Moshi JSON adapters for our DTOs, RecentSearchDto among them, don't compile. Their overrides of fromJson and toJson call reader and writer methods that throw the checked IOException, but the methods neither declare it nor catch it. They should build and let I/O failures reach the caller unchanged.

In RecentSearchDtoJsonAdapter, fromJson calls reader.beginObject() and walks the keys, and toJson drives the writer. Moshi's JsonReader and JsonWriter methods throw IOException. Neither override declares that exception, so javac rejects them. The abstract methods in JsonAdapter declare IOException, so an override may declare it as well. The other generated adapters have the same missing throws clause: LivestreamDto, SearchResultDto, TopicPageDto, ThemeItemDto and the rest.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would also compile. I won't do that, because it hides a checked failure that Moshi's callers already expect to handle, and it adds noise to every adapter. Nothing in the behaviour changes. The null-rejection in toJson and the handling of a repeated key in fromJson stay as they are. A round-trip test plus a test that a truncated stream raises IOException should pin this down.